CalendarUiState's equals compares selectedLabel with a direct method call instead of the null-tolerant comparison used for the other fields. If selectedLabel is ever null, comparing two states can throw a NullPointerException instead of returning a result. Equality should handle a null label like any other field and never crash.

Right now equals short-circuits on identity. Otherwise it checks the instanceof, compares isLoading with ==, and compares month, monthLabel, days, selectedDate and events through Intrinsics.areEqual. selectedLabel is the only field compared with this.selectedLabel.equals(...). That call dereferences the receiver, so a null selectedLabel on this instance throws. With areEqual, two nulls are equal and a null against a value is unequal. The other fields already work this way. Whether selectedLabel can actually be null depends on its declaration and the constructors, which I still need to check. The direct call is still the odd one out, and it breaks the moment a null gets in.

The fix is to route selectedLabel through Intrinsics.areEqual like its neighbours. I don't want an explicit null guard, because that would be one more special case in an already long expression. Nothing else in equals needs to change, but hashCode should get a look to confirm it also handles a null selectedLabel. A test should build two otherwise identical states and check three things: both labels null compare equal, a null label against a non-null one is unequal without throwing, and equal non-null labels still compare equal.